The listener that relays GoChargeIt responses sometimes loses data. When a reply arrives in several pieces, only part of the body gets through. The Content-Length header it sends back is also too small once the response is wrapped in its begin and end delimiters. Clients should get the complete response with a header that matches what is actually sent.

Right now, once the headers are parsed, GoChargeItListener allocates responseChars of size contentLength and calls br.read(responseChars) once. A single read on a BufferedReader may return fewer characters than requested, especially when the body arrives over the network in chunks, so readCount can come up short and the tail of the response is dropped. I'll loop instead, reading into the remaining slice of the buffer until readCount reaches contentLength or read returns a non-positive value. That keeps the existing readCount > 0 check meaningful and stops on end of stream.

On the outbound side, the header reports tmpS.length(), but the body written after it is BeginResponseDelimiter, then tmpS, then EndResponseDelimiter. The +2 I'm adding presumably covers a line terminator written after the end delimiter. I need to check that against the print calls that follow. A test should feed a body split across several writes and assert that the relayed length equals the bytes actually emitted.